When the training hint overlay is expanded, its close bar still shows the label text next to the up-pointing chevron. The card directly below already shows the title, so the overlay shows the same text twice. The bar should show the label only while the overlay is collapsed. When expanded, it should show just the chevron at the end of the row. The bar's height, tap target and toggle behaviour should stay the same.

Right now the row lambda in CloseBars always emits TextComposables.text with the label, weighted at 1.0f so it pushes the chevron to the end. The collapsed flag only affects which way the chevron points. The result is that in the expanded state the label appears above a card that carries the same title. I'll branch on collapsed inside the row. When collapsed, it keeps the same text call, with the same weight, max lines and defaults mask. When expanded, it emits a spacer with the same weight(1.0f) modifier, so the chevron stays pinned to the end and the row layout doesn't shift.

I could drop the text and let the chevron sit at the start, but that would move the tap affordance. The weighted spacer avoids that. Because the two branches emit different content, each gets its own startReplaceGroup/endReplaceGroup with distinct keys. That way the composer doesn't try to reuse a text node as a spacer when the overlay toggles. The clickable modifier, the role and the 16/12 padding are untouched. The class doc needs updating to describe the expanded appearance. I'll also note that HintBoardScreen keeps the card 10 dp from the top, which is probably worth confirming there. A test should pin down that the label text is present when collapsed and absent when expanded. It should also check that the chevron stays at the row's end in both states and that tapping still calls onToggle.